The coroutine continuation classes in the repository and sync code, including the one that reads water portions between two times, still call Kotlin's internal null-check and result-failure helpers directly. The rest of the codebase uses the project's own equivalents for these checks. These classes should do the same, with no change in behaviour, so that they match and no longer depend on those Kotlin internals.

Today `ConsumedWaterPortionsContinuation` checks its `completion` argument with `Intrinsics.checkNotNullParameter` in both `invoke` and `create`. In `invokeSuspend` it calls `ResultKt.throwOnFailure` on the incoming result, then asks `waterPortionDao().getPortionsBetween(startTime, endTime)` for the portions. The sibling continuations follow the same pattern: the oldest-portion lookup and the sync error handlers. So this is a sweep across all of them. Changing one class alone would leave the set inconsistent. I will point the null check at `c0.d_2.i(completion, "completion")` and the failure check at `d9.m_2.V(result)`. Once nothing refers to `Intrinsics` or `ResultKt`, those two imports can go.

The names `c0.d_2` and `d9.m_2` are unclear. Before I rely on them, I still need to confirm that `i` throws on a null argument with the given label, and that `V` rethrows a failed result while letting `Unit.INSTANCE` pass. If either differs, the swap changes behaviour. A test should pin three things down. A null `completion` passed to `invoke` or `create` still throws. A failure result passed to `invokeSuspend` still throws before any DAO call. A normal run still returns exactly what the DAO gives for the start and end times passed in.